In the bottom navigation items, the gap between the icon and the bottom edge is applied as raw pixels, while the title padding next to it is scaled for screen density. On high-density screens the icon sits too close to the bottom and is out of proportion with the title. The icon's bottom margin should be in dp, consistent with the title padding.

Today the icon's FrameLayout.LayoutParams gets its size through dip2px from normalIconSize, and the title padding just above also goes through dip2px. The bottom margin, though, is set to bottomPadding/2 directly, so it is treated as pixels. On a density of 1 this looks right, but on denser screens the margin shrinks compared with everything else, and the icon drifts down toward the bottom edge. The fix is to pass half of bottomPadding through dip2px like the other dimensions, and to reword the comment so it states the unit.

bottomPadding/2 is integer division. If dip2px takes a float, an odd bottomPadding loses its half before conversion. That is acceptable for a margin, but it is worth checking the dip2px signature. I also want to check any other spot that uses bottomPadding raw, since related files probably need the same treatment. A test could set a known density and assert that the icon's bottom margin equals dip2px(bottomPadding/2), not bottomPadding/2.